The point tab still reads the organization top through the presenter's `orgTop` property, while other screens use the `getOrgTop()` accessor. The tab should get the cached organization top the same way. That keeps the coupon overlays and winning-ticket touch handling consistent with the rest of the app, and lets the property be retired without breaking the tab.

In `QOlismPointTabView` there are three places that pull the organization top from `MainPresenter.orgTop`: the usable coupon cards, the expired coupon cards and the winning ticket items. Each pairs it with `MainPresenter.isLoggedIn()` to decide whether to overlay a card or enable touch. `BodyTabFragment` is moving to `getOrgTop()`, which now goes through `OrganizationUseCase.loadOrgTopModel()`, so the property is probably on its way out. If it stays referenced here, this view either stops compiling or reads a different source than the rest of the app.

I'll switch each of the three reads to `getOrgTop()`. The nullable result keeps the existing `orgTopMo != null` checks meaningful. I'm deliberately not using `currentTopModel()`: it substitutes an empty model when nothing is cached, so the null checks would probably pass where they fail today. That could overlay cards or enable ticket touch before CA175 is stored. The conditions themselves stay as they are. A test should cover three cases with no cached top, a top whose shareholder-service flag is false, and one where it is true, each logged in and logged out. It should pin that expired coupons overlay only for a non-null top with the flag false while logged in, and that ticket touch follows just non-null plus logged in.